The list adapters call SuperViewHolder and SuperAdapter through short, unclear method names such as b, n, i, a and p. These names hide what each call does, whether it sets text, changes visibility or fetches a view. Make the adapters use the library's descriptive method names so that binding code is readable and type-checks against the helper's real API. Rendering behaviour must not change.

In ActCodeAllAdapter.onBind the binding already goes through SuperViewHolder. The calls are b(id, value) for text, n(id, visibility) for showing and hiding the checkbox, and b(id) to fetch the CheckBox. The same name b therefore means two different things depending on arity, which is confusing. It also ties the code to names that probably don't match the helper's descriptive API. The other adapters follow the same pattern: a for onBind, p() for the context, i for text colour, n() for notifying, and Glide's e/a for placeholder/transform. So I'm switching every adapter together rather than adding local wrappers. Wrappers would keep the unclear names alive.

Here I map b(id, text) to setText, n to setVisibility and b(id) to getView. Nothing else changes. The status switch, the showCheck-driven GONE/VISIBLE, and the editMode block that unchecks and disables the box all stay as they are, and so does the blank label for unknown statuses. Edge cases are getId returning a non-String and overload resolution on setText, which still needs a look. A test should confirm the codeNo, agent name and status text, and checkbox visibility for showCheck true and false.